The playlist provider starts its background fetches of the playlist list and of a single playlist's contents through two task classes whose names, CloudManager$13 and CloudManager$15, are only numbers. Nobody can tell what they do, and any edit to the manager can shift them. The provider should use clearly named tasks for these two fetches, with its current behaviour unchanged.

Right now getSyncPlaylists builds a CloudManager$13 from the manager, the PlaylistType and a callback. The content path builds a CloudManager$15 from the manager, the playlist id and a callback. Both hand the task to cm.executor and then block on the target monitor until a callback clears the waiting flag. The numbered names say nothing about what each task does. They also tie this class to a detail of the manager that may shift whenever that code is edited. I plan to give each fetch its own named top-level class in the same package, PlaylistsTask and PlaylistContentTask. Each keeps the constructor shape the call sites already use, so only the class name changes at each site. The executor hand-off, the wait/notify under the target monitor and the null-type IllegalArgumentException all stay as they are.

The two new classes have to exist in the com.torletro.mediacloud package. They need whatever access to the manager's internals the old ones had. Any other references to the numbered classes elsewhere still need a look. A test should check that both sync calls still return results and that a callback finishing before wait() is not missed.